In the income list, rows that scroll out and back into view can show the wrong data. An expert avatar that is still loading when its row is reused can finish later and appear on a different combination's row. The combination description line can also keep the text and colour left from an earlier combination when the current one has nothing to describe. Each row should show only its own avatar and description, whatever order the loads finish in.

Right now, in the bind code of IncomeAdapter, the expert name is reset to "--" and the avatar to the default bitmap. Then Glide loads item.avatarThumb into an anonymous SimpleTarget whose onResourceReady writes straight into holder.iv_avatar. Nothing keeps that target, so if the holder is rebound before the load finishes, the old callback still fires and puts the previous expert's picture on the new row. The description branch has a related gap. tv_combinationDescribe is only set inside the if branch, so when that condition fails, the recycled view keeps whatever text and colour it had before.

My plan is to store the target on the ViewHolder as an avatarTarget field. In each bind, before resetting to the default avatar, I call Glide.clear on any stored target and set the field to null, so a pending load for the old row is dropped. The result of into() then goes into the field. I prefer this to checking the position or expert id inside the callback, because clearing also cancels the request instead of just ignoring its result. Loading straight into iv_avatar would need more thought about how Glide handles the CircleImageView. For the description, I add an else branch that sets the colour to G4 and clears the text.

Edge cases: when no expert id matches, any earlier load is still cleared and the default avatar stays. A test should bind one holder to an expert with a slow load, rebind it to a different combination, and check that the late bitmap never reaches the avatar view. It should also check that the description is empty when the condition fails.